Tapping the animated delete control does not work as intended. The delete statement matches on a single name, yet it is given two values. That mismatch probably makes the click fail before anything else runs. The click should delete the rows for that one name without error, then carry on with the delayed reveal and the scale animation.

In `AnimatedDeleteListener`, the handler runs "DELETE FROM tbquadehgyigveo WHERE name = ?" with a `String[]` of two values. There is only one placeholder, and Android's argument binding probably rejects the extra value with an exception. The `finally` still closes the database. But the exception would stop the click before the handler post and the scale animation, so the reveal and the resize likely never happen. I could widen the clause to `IN (?, ?)`, but the comment says "Every row with the matching name goes". The sibling listeners follow the same one-name pattern, so the intent is a single-name match. I keep only the first value and leave the "zero matches is not an error" behaviour as it is.

While I'm here, the delayed reveal should use `RevealViewRunnable2`, a runnable for this listener, instead of the shared `RevealViewRunnable`. `OpenPageClickListener` is moving to its own runnable too. I still need to confirm that `RevealViewRunnable2` exists and accepts this listener. A test should click with a matching row present and check three things: the row is gone, no exception is thrown, and the reveal fires after the 240 ms delay. A repeat click should keep the scale at 1.6617429f.